Login and session-restore report their outcomes in two different ways today. Login gives its own result type, and authorization gives an access token. Screens therefore can't react to a user's account state in one consistent way. I want both flows to report the same set of account states: active, failed, expired, blocked and server error. The login screen should then navigate or show its messages from those states. The logo should come from the current config field.

Right now LoginFragment observes viewModel.login() and switches on LoginResult. Success navigates to the main fragment. InvalidCredentials logs and shows "Invalid Login Details", Expired shows "Account is Expired", and ServerError shows "Internal Server Error". AuthViewModel.authorize() emits an AccessToken on an unclear a1_2.b() context, so the restore path speaks a different language from login. LoginViewModel is moving to LiveData<AuthState>, and AuthViewModel is moving too. The fragment has to follow, or it won't compile. The mapping is direct. Active navigates, Failure keeps the invalid-details log and toast, Expired and Error keep their toasts, and the else branch stays as it is. I'd rather map one-to-one than fold Blocked into a new message here. AuthFragment is the one that shows a blocked or expired account with the account dialog. Login keeps its current toasts.

The userConfig LiveData now comes from settings.configLiveData and is nullable. The logo load becomes cfg?.logo in place of logoUrl, which probably follows a rename on UserConfig that I still need to confirm. The existing comment already says a null config clears the logo and QR image, so the null-safe calls have to stay. Tests should pin down that Active navigates to main, that each failure state shows its toast text, and that a null config leaves the images cleared.